The main hub's drawer setup does its wiring by hand. It looks up the drawer layout, the navigation view and each header view one at a time, and it attaches the center-switch and user clicks as anonymous listeners. This is verbose and it doesn't match the declarative view binding we want the activities to use. The hub should declare its drawer and header views and its two header click handlers. The behaviour must stay the same: the header views are still found inside the navigation view's header, and the clicks still reach the presenter.

Today `setupDrawer()` does everything itself. It calls `findViewById` for `drawerLayoutMain` and `navigationViewMain`, then gets the header through `navigationView.getHeaderView(0)`. From that header it looks up the logo, the branch-building text, the user layout, the avatar, the name and the email. It then puts anonymous `View.OnClickListener`s on `buttonMainDrawerCenterSwitch` and on `userView`, which forward to `presenter.onCenterSwitchClick()` and `presenter.onUserClick()`. After that it installs the navigation item listener. The fields are private, and they only get values once this method runs.

I want to move this to ButterKnife. Each of the eight fields gets a `@BindView` with the same ids, and each field loses its `private` modifier so the binding class can assign it. The two clicks become `@OnClick` methods, `onCenterSwitchClick()` and `onUserClick()`. Each one just calls the matching presenter method, so the presenter API stays as it is. The item-selected listener stays in `setupDrawer()`, because ButterKnife has nothing convenient for NavigationView item selection and the switch logic there doesn't change.

The real edge case is the header. It sits inside the NavigationView's internal list, and a plain lookup from the decor view probably won't find it before layout. So the binding class `MainActivity_ViewBinding` has to look up the header views from `target.navigationView.getHeaderView(0)` instead of from `source`, just as the old code did. The drawer and the navigation view themselves can still come from the source view. I'll leave a short comment on the header fields so no one later "simplifies" this back to a decor-view lookup. The binding also has to be in place before `setupDrawer()` runs, since `navigationView` must be non-null by then. I still need to check where binding happens in `onCreate` or in the base activity. The click listeners become `DebouncingOnClickListener`s, which drop rapid double taps. That is a small behaviour difference, and an acceptable one. `unbind()` should null the fields and clear both listeners.

Some things change outside this file. The ButterKnife dependency and the binding class need to exist, and the base activity probably needs to call the bind and unbind steps. The unused `Toolbar` and the other fields stay as they are.

A test should pin down a few things. After the activity is created, each header field should be non-null and should be the actual view from the header. Clicking the center-switch button should call `presenter.onCenterSwitchClick()`, and clicking the user layout should call `presenter.onUserClick()`. Selecting a navigation item should still go through the existing listener.